The TS payload reader factory in app.core does not build against ExoPlayer. It claims to implement TsPayloadReader.Factory, but its caption descriptor list, its default CEA-608 entry and its descriptor parsing use the types PipelineResult and Parsable.ByteArray, which do not fit ExoPlayer's caption format or byte-parsing types. None of the ExoPlayer reader classes are imported either. The factory should compile and plug into ExoPlayer's TS extractor, producing standard ExoPlayer caption formats for video streams, so that MPEG-TS playback with CEA-608/708 captions works. The caption behaviour itself should stay as it is.

The factory keeps a flags int and a list of caption descriptors. The single-argument constructor delegates with a single CEA-608 text format that has no language, and the two-arg constructor stores both values. parseCaptionDescriptors returns the stored list as-is when flag 32 is set. Otherwise it walks esInfo.descriptorBytes as tag, length and body triples while at least two bytes remain, and adds a text format per caption service. The mime type, language and accessibility flag come from the bytes, and CEA-708 services get one byte of initialization data taken from bit 0x40 of ccData. The logic looks sound. The problem is the types it uses.

The descriptor list is typed as List<PipelineResult>, and entries are built through PipelineResult.createTextFormat. The parser wraps the descriptor bytes in Parsable.ByteArray. Neither name lines up with the ExoPlayer API that the class implements. The readers that consume caption formats, probably the SEI and user-data readers, expect com.google.android.exoplayer2.Format, and ExoPlayer's byte cursor is ParsableByteArray. The file also has no imports for TsPayloadReader or any of the concrete readers it builds, so it cannot resolve them.

The fix is to use ExoPlayer's own types everywhere: Format for the field, both constructor signatures, the return type of parseCaptionDescriptors and the createTextFormat calls, and ParsableByteArray for the cursor. I will also import the ts reader classes the factory creates (Adts, DvbSubtitle, H262, H264, H265, Id3, Latm, MpegAudio, Pes, Section, Sei, SpliceInfoSection, UserData) along with TsPayloadReader. I could write an adapter that converts a local result type to Format, but that adds a layer with no purpose. The arguments to createTextFormat already match Format's signature (id, mime type, selection flags, language, accessibility channel, DRM init data, subsample offset, initialization data), so using Format directly is the smallest correct change. The parser reads the limit and position fields directly, but ParsableByteArray keeps those private and exposes them only through limit() and getPosition(). That still needs a check against the ExoPlayer version the project pins.

Anything else in the project that builds this factory with a List<PipelineResult>, such as extractor setup or tests, will have to pass List<Format> instead. I need to search for those callers. If PipelineResult and Parsable exist somewhere in the project only for this file, they may become dead code, and that also needs a look before anything is deleted.

Tests should pin down the behaviour that has to survive the type change. With the default constructor, a video stream gets exactly one application/cea-608 format with a null language. With flag 32, the constructor's list comes back unchanged no matter what the descriptor bytes hold. A well-formed caption descriptor yields formats with the expected mime type, language and accessibility channel, and only CEA-708 entries carry the one-byte initialization data. A descriptor whose length runs past the limit stops parsing and returns whatever was built up to that point. Finally, one test should check that the factory is accepted where ExoPlayer expects a TsPayloadReader.Factory.